When the store server is up but refuses the splash screen's startup calls with an HTTP error, the app doesn't show the "store unreachable" wait state. A refusing store should be treated exactly like one that can't be reached. The app should wait and retry on reconnect rather than fail.

In AnimationActivity's startup block, the app loads the default data, sets AppConfig.languages, calls viewModel.dashboard(), and then either calls next() or starts a language download. The catch only covers IOException. That branch shows state 3, records the active network as unreachableOn, and registers the default network callback. When the store answers with an HTTP error, Retrofit throws an HttpException, which is not an IOException. It skips the wait state and probably escapes the coroutine.

I'll widen the catch to Exception and immediately rethrow anything that is neither IOException nor HttpException. A separate second catch clause would duplicate the recovery body, and catching everything would hide real bugs. The existing test needs a first phase that points the store.url system property at a path the server refuses, and it should assert the unreachable text appears. After that, the test restores the URL and continues with the stopped-server and reconnect flow.